The XML schema editor fetches its resource strings by bare integers, for example XmlSchemaArb.getString(6) for the type-change transaction name or getString(9) for toggle reference. Nothing at the call site says which string is meant, so it is easy to pick the wrong index, and hard to keep callers in step when the resource bundle is reordered. Every lookup should state plainly which message it wants, and the strings users see should stay the same.

In ElementDeclaration each edit handler opens a model transaction whose display name comes from a resource index. handleTypeChange and the nested owner-removal block use 6, handleNameChange uses 5, handleDerivationChange uses 8, and the toggle-reference path uses 9. The same numbers show up in AttributeDeclaration, ComplexTypeDefinition, List, AttrEditor, SchemaRootComponent, ModelUtils and the editor controller. There, 9 is also the action label and 10 is its mnemonic. Nothing ties a number to its meaning except memory.

I'll have XmlSchemaArb expose named int constants and use them at every call site: TYPE_CHANGE, ATTRIBUTE_CHANGE, DERIVATION_CHANGE, TOGGLE_REFERENCE, plus TYPE_SUFFIX, SET_ATTRIBUTE_ERROR_TITLE and _MESSAGE, DEFAULT, EDIT_NAMESPACES_TRANSACTION_NAME, TOGGLE_REFERENCE_MNEMONIC, SET_TYPE and SET_BASE_TYPE. I could wrap each string in its own accessor method, but that grows the API without need. Constants keep the existing getString/getInteger signatures and change no behaviour. The values have to match the old indices exactly, or transaction names in the undo menu and action labels change without any error. Callers in files I haven't touched probably still pass literals and need a look.

Control flow in the handlers stays the same. The nested TYPE_CHANGE transaction inside handleTypeChange still nests as before. Only the argument expression changes. A test should check that each constant resolves to the same string or integer as its old literal index, for instance that the transaction name after a type edit and the toggle-reference action label and mnemonic are unchanged.